MusicRepository posts song-like updates through an unreadable event bus call, c.b().f(...) from m.a.a.c, so it is hard to tell where SongLikeEvent goes or who receives it. It should use the real GreenRobot EventBus API, readable and consistent with the rest of the app.

Once the server confirms a like or unlike, MusicRepository updates song.like in place to 1 or 2 and then calls c.b().f(SongLikeEvent(song)). The import m.a.a.c tells a reader nothing. It is probably meant to be the default EventBus instance and its post method, but that is unclear. Other places in the project use the same pattern, for example DownloaderService and MineDefaultFragment. New code such as the network interceptor already uses org.greenrobot.eventbus.EventBus.getDefault().post directly.

I'll replace the import and the call with EventBus.getDefault().post. I won't wrap it in a helper, so every call site reads the same way. The post still happens only inside the success path, so a failed request sends no event. The other callers need the same switch. I should also check that subscribers register on the same default bus, or they would stop receiving events. A test should pin down that SongLikeEvent is posted exactly once, and only after a confirmed response.